The USB disk monitor leaks resources. Each time it lists mounted devices it starts an external process, and that process and its streams are never fully released. If reading the output throws, the reader is not closed at all. When the mount-check step fails, the monitor also only stops its timer and does not return to a clean state. This matters because the monitor runs over and over for a long time.

The device-listing method starts a process, wraps its input stream in a BufferedReader, and parses each line into a DevInfo whenever the split gives at least five fields. It calls reader.close() only after the loop finishes normally, so an IOException from readLine skips it. It also never closes the error stream or destroys the process, so every poll can leave a child process and its handles open. I'll put the read loop in try/finally. The finally block closes the reader, then the error stream, and in an inner finally calls process.destroy(), so the process is destroyed even if a close throws. The parsing itself stays the same.

Separately, the catch in the handler currently prints the stack trace and then calls only stopMountTimer(). I'll call reset() there instead, which probably stops the timer as well as clearing the rest of the monitor's state. I still need to confirm that reset() really covers what stopMountTimer() did. A test should check that a stream that throws partway through still leads to the close calls and to destroy().